Fragments get their dependencies through the project's own `FragmentInjector` helper instead of the standard Dagger Android support injection. I want fragment injection to go through Dagger's support-library entry point everywhere, so there is one consistent, standard way to inject fragments in onAttach.

Right now `FragmentInvoiceDetailHistory.onAttach` calls `FragmentInjector.inject(this)` and then `super.onAttach(context)`. Many other fragments follow the same pattern, both Kotlin and Java ones: business hours, expense edit, email settings, statistics, dual-pane base and more. `FragmentInjector` is an in-house wrapper. What I want is Dagger's own `AndroidSupportInjection.inject`, which works on androidx fragments and looks up the injector from the host chain. Putting a different helper in front of it isn't worth it; the standard call is what Dagger's docs and tooling expect.

The change per file is mechanical. Swap the import and the call, and keep injection before `super.onAttach` so injected fields are set before base-class lifecycle code runs. Subclasses like the email settings fragments inject first and then their base class injects again, which is unchanged behaviour. I still need to confirm that every affected fragment has a Dagger Android binding and that the hosts provide an injector; otherwise `AndroidSupportInjection` throws at attach. A test should attach each fragment and assert that its injected fields are non-null. Once no callers remain, `FragmentInjector` can probably go.